HoldingDetailsFragment shows its feedback and sharing-options bottom sheets under hardcoded string tags ("share_feedback", "sharing_options"). These can drift from the tags the sheets themselves use, which makes them harder to find or check. Tag each sheet by its own class's shared tag instead.

Right now HoldingDetailsFragment shows the feedback sheet with childFragmentManager under the literal "share_feedback". It shows the sharing-options sheet under "sharing_options". Each literal lives only at its call site. Any code that later looks a sheet up, dismisses it, or guards against a duplicate show would need to repeat the same string. A typo would fail silently. I'll use FeedbackBottomSheet.TAG and ShareBottomSheet.TAG so the tag is owned by the sheet class and stays the same wherever it's used.

I still need to confirm both companion constants exist and whether their values match the old strings. If they differ, any lookup by the old name, in this file or elsewhere, has to move to the constants too. Nothing else in the show calls changes. A test could show each sheet and assert findFragmentByTag with the class's TAG returns it.